In the level-2 category list, a category with no image sometimes shows another category's picture instead of the placeholder. This happens when a recycled row had an image load still running. Rows without an image should always keep the placeholder, whatever the scrolling.

In onBindViewHolder, when category.image is null or empty, I decode R.drawable.placeholder and pass it to drawThumb on holder.imageView. Otherwise the else branch probably starts a Picasso load with a Callback that draws the thumbnail when it finishes. RecyclerView reuses holders, so the same ImageView may still have a request pending from its earlier binding. If that request finishes after I set the placeholder, it overwrites the placeholder with the old category's picture. Picasso ties requests to their target ImageView, so calling Picasso.get().cancelRequest(holder.imageView) before drawing the placeholder stops the stale load.

The else branch probably needs no change, since a new Picasso load on the same view should replace the old one. Whether its Callback can still run for a replaced request needs a look. A test should bind a holder to an image category, rebind it to an imageless one before the load completes, and confirm the placeholder stays.